The history screen code uses names that do not say what they hold. The fragment keeps the loaded block history in a field called blockedContacts, filled by loadBlockedContacts. The adapter calls its rows "products", and the database loops use names like historyAtill and _history. Anyone reading this code is misled into thinking it deals with contacts or products rather than history entries. The names should consistently describe block history entries, and the screen must behave exactly as it does now.

In the fragment, loadBlockedContacts() builds a BlockDatabase and assigns database.getHistory() to blockedContacts. The field is passed to a new HistoryAdapter in onCreateView, in onResume and in the UPDATE_UI_ACTION receiver. The data is the history list, not a list of contacts, so I rename the field to history and the method to loadHistory. The receiver's comment says a new adapter is needed because the load replaces the list object, and it refers to the method by name, so it has to follow the rename or it will point at nothing.

The same vocabulary problem shows up elsewhere. HistoryAdapter takes a "products" list and reads each row as a "product". Its phone TextView is called phoneNumber, but it actually displays the content. Its local smsContactName also holds the content. The database loops build records called historyAtill and _history; historyAtill is an unclear name. I use entry/entries across the board and content/contentText in the adapter. I also correct the adapter comments that describe the wrong field or order: the null check is on the phone, not the name, and the example text ends as name then phone.

No behaviour should change. The adapter is still rebuilt in the same places, the view IDs stay the same, and the column indexes are untouched. Because these are private renames, the compiler catches any reference I miss. I do not need to search the rest of the project for the old method name. A test, if one is wanted, should only confirm that the history list still loads and refreshes on the update broadcast.